The Handler in SearchedDoctorActivity picks the reply by bare numbers in msg.what (44 for the city list, 51 for associative search results). These magic numbers are hard to read and can silently drift from the request codes. Each case should name the request it handles, the same way in every activity.

Today the handler switches on msg.what with literal 44 and 51. Only the trailing Chinese comments and the doc comment say what they mean. The same 44 appears in RecommendDoctorActivity and NearbyHospitalActivity, next to other literals like 8 and 4. Nothing ties these numbers to the code that sends the request. The fix is to switch on the named codes in App.function, GET_CITY and SEARCH_HOS_DOC, which I assume equal 44 and 51. I still need to check that they are compile-time constants, static final ints, because Java only accepts constant expressions as case labels. I prefer that over local constants in each activity, which would just copy the numbers again.

Nothing about how the cases behave changes. The dismiss before the switch, the -1 network error check, and the MM1000 success check all stay as they are, and the doc comment should name the constants too. The other handlers get the same treatment. A test should send each named code and confirm that the matching branch, city or search, runs.